In the playlist menu's custom icon, the path segment that closes a shape is added through an opaque field, `p0.j_2.c`. A reader can't tell it means "close path". It should use the standard Compose close node so the icon definition is readable and easier to maintain.

In `PlaylistMenuContent`, the icon builder fills an `arrayList` with relative line nodes of the form `p0.u_2(x, y)`. It then appends `p0.j_2.c` to end the shape before handing the list to `p0.e_2.a` as its own path after the outline. That last entry is a singleton whose meaning is unclear from its name. Because the list is probably meant to hold Compose `PathNode` values, that singleton is very likely the close node. I want the code to say so directly by using `PathNode.Close.INSTANCE`, which needs an import of `androidx.compose.ui.graphics.vector.PathNode`.

I'm not touching the `p0.u_2` or `p0.e_2` calls. This change is only about making the close step explicit. I still need to check that `p0.j_2.c` is really the same object, or at least an equivalent close node. The list's element type should also accept `PathNode`. A test or visual check should confirm that the check-mark path still closes and renders exactly as before.